The protected flag on the loader fragment base class that picks how each row's white shadow background is drawn is called `am`. That name says nothing, and its comment claims tablet subclasses set it, which the assignment contradicts. It needs a descriptive name and an accurate comment, with no change in behaviour.

Today `LoaderFragment` declares `protected boolean am` with the comment "Set by subclasses laid out for tablets." But `VkUiFragment` sets it to `!Screen.isTablet(context) || SDK_INT >= LOLLIPOP`. That is true on every phone and on newer tablets, so the comment is wrong. `PublicServicesFragment` and `ServicesFragment` pass `!am` as the third argument of each row's `ShadowDrawable`. The flag decides whether rows look like rounded cards or flat bands. I could just fix the comment, but the name itself is opaque. Every reader at a use site would still have to go back to the declaration. So I'm renaming it to `cardLayout` and rewriting the doc to describe what the flag means.

The rename touches the declaration, the Kotlin assignment in `VkUiFragment`, and both `ShadowDrawable` calls. Other subclasses may also read or write the field, so I still need to search the project for remaining references. The value and its negation stay exactly as they are, so rendering should not change. A test, or at least a manual check, should confirm that row backgrounds look the same as before on a phone and on a pre-Lollipop tablet.